In the JSON item-parsing helpers of ModCategories and ModRecipes, the registry lookup result is an Item but is named `itemstack`. That is easy to confuse with the real ItemStack built next. Rename it so the name matches its type, keeping behaviour unchanged.

The helper reads "item" and an optional "count" (default 1) from the JSON. It then looks up the ResourceLocation in ForgeRegistries.ITEMS and stores the result in a local called `itemstack`, even though it is an Item. If the lookup gives null, it logs "Item Id {} is not a valid item" and returns ItemStack.f_41583_. Otherwise it wraps the Item in a new ItemStack called `itm` and sets the count with m_41764_. Having both `itemstack` and `itm` where only `itm` is an ItemStack misleads readers. I'll rename the local to `item`, touching the declaration, the null check and the constructor argument.

ModRecipes has the same block with the same misleading name. I'm renaming it there too so the two copies stay consistent. Pulling both into one shared helper would be a larger change than this needs. Nothing in the logic changes, so there's no new edge case. Existing tests for an unknown id returning ItemStack.f_41583_ and for the count being applied should still pass as they are.